Item click handlers and related code still cast every adapter lookup by hand, for example casting the result of getItem or getData().get to ArticleDetailEntity. These casts say nothing the compiler cannot already know, add clutter, and would hide a mismatch behind a runtime cast. The lookups should read as plain typed calls, with unchanged behaviour, in this activity and in the other views and screens that do the same.

Inside ArticleDetailActivity, three places fetch an ArticleDetailEntity from the adapter and cast it: the item click listener, the scroll code that checks the playing row near the visible range, and the follow-state handler that flips the author's follow flag. The adapter's getItem and getData probably already return the element type, so the casts are probably redundant. That depends on the adapter being declared with a type parameter, which I still need to confirm. I drop the casts rather than adding helpers or suppressing warnings. Behaviour stays the same. The null check after getItem still returns early. The index lookups on getData() keep the same bounds assumptions the comments describe.

The same cleanup applies across the project, in the search, live list, focus, message, recommend, instruction menu and car series views, so every call site reads the same way. If any adapter turns out to be raw or declared with another type, removing the cast would stop compilation, so the build is the main check. There is no new runtime logic to test. At most, a test should confirm that tapping an item still reaches the same navigation and that the follow toggle still updates the author.